The calendar pager adapters, their page-change listeners and the menu drawer toggle are written against support-library types and callbacks with short, unclear names such as be, cz, android.support.v7.app.d, a() and b(View). This makes the code hard to read and probably won't build against the standard support library. They should use the library's real public types and callback names, with calendar paging and drawer behaviour unchanged.

CalendarPagerAdapter extends android.support.v4.view.be and overrides a family of a(...) methods. By their bodies I can match them to PagerAdapter. The no-argument a() returning -2 is getItemPosition. a(int) builds the month-index title, so it is getPageTitle. a(ViewGroup, int) builds a page, so it is instantiateItem. a(ViewGroup, Object) removes the view, so it is destroyItem. a(View, Object) is the identity check isViewFromObject. Renaming alone won't do, because getItemPosition takes an Object and destroyItem takes a position between the container and the object. Keeping @Override on each method lets the compiler confirm every signature matches PagerAdapter. I keep -2 as written. It lines up with POSITION_NONE, which forces pages to rebuild when the base month shifts.

The same mapping applies to CalendarPagerAdapter2. The two page listeners become ViewPager.OnPageChangeListener. Their getAdapter().a(position) calls become getPageTitle, since they parse that title back into a month index to recenter at positions 0 and 199. DrawerToggleListener moves to ActionBarDrawerToggle with onDrawerStateChanged, onDrawerOpened and onDrawerClosed, and its comments should use the new names. Any other override on these classes, such as a page count, still needs a look so nothing stays on an old name. A test should check that titles still parse to the right month, that edge pages recenter, and that destroyed pages leave the container.